When a hotel supplement is saved, its rebuilt forms of payment can still point at commissions that this save removed from the relation, leaving links to commissions that no longer exist. They also lose the ticket number entered in the UI. Rebuilt FOPs should link only to commissions still on the relation, and should keep that number.

In the save path, `oldCommissions` is the map of commissions that existed before the save. Each handler passes it to `saveCommissions` and `saveFees`, which put reused entries back into the relation. The FOPs for the relation's contract type are then rebuilt by looking up commissions in that same map. Any commission the user dropped stays in the map, so a rebuilt FOP can still reference it even though the relation no longer holds it. I want to trim the map to the commissions still in `relation.getCommissions()` just before the FOP stream runs, using `values().retainAll`. Reused entries are the same objects as the ones in the relation, so identity-based equality is probably enough here. I am keeping the existing lookup rather than redoing the lookup per FOP.

Separately, `toFop` never copies `productFopUIData.getNumber()`, so I will set it as the related ticket number. The railway MCO handler needs the same two fixes. Tests should check that a FOP linked to a removed commission has no commission link after saving, that a kept commission is still linked, and that the ticket number survives the rebuild.